The fetch-national-secretary coroutine still uses the old coroutine result and callback types, while other API call sites are moving to a shared generic result type and response callback. It should use the same pair, so the old types can be retired without changing request behaviour.

Right now `fetchNationalSecretary` sets `progress`, calls `requestStarted()`, and suspends on `suspendCoroutine<CoroutineApiResult>` with no type argument. Inside, it builds a GET request with the id param and a `TypeToken` for `ApiResponse3<NationalSecretaryResult>`. It passes a `CoroutineApiCallback` that resumes the continuation, then runs `ApiExecutor`. Other loaders and coroutines that suspend on an API result are switching to `ApiResult12` and `ApiResponseCallback`, so this call site has to follow or it will reference types that are going away.

The replacement is generic, so the bare reference has to become `ApiResult12<*>`, as the other previously untyped sites do. Pinning it to `NationalSecretaryResult` is tempting, but the token wraps it in `ApiResponse3`, so that could claim the wrong payload type. A star projection keeps today's loosely typed handling. `ApiResponseCallback` should infer its parameter from the continuation, but I still need to check it compiles against `ApiResult12<*>`. Everything else stays as it is: params, method, empty tag, executor. A test should confirm the coroutine still resumes with the response status and data, and that the progress handling after it behaves as before.